This admin/VPN settings screen still imports the Compose runtime's `Expect_jvmKt` and Kotlin's `TypesJVMKt` helpers directly. The other preference and admin screens now resolve these through shared merged facades. This screen should resolve them the same way, so the module builds and behaves consistently.

The file calls into `Expect_jvmKt` from androidx.compose.runtime.internal and `TypesJVMKt` from kotlin.reflect by their plain names. Across the preferences, rewards, admin and poll screens, the same two imports are being switched to merged facades, and some files do the same for `SizeKt`, `ColumnKt` and `ZIndexModifierKt`. This screen only uses the first two, so it only needs those two switched. If it stays on the old classes, it diverges from the rest of the module and probably stops resolving once the merged facades are the intended source.

I'll use aliased imports that keep the local names `Expect_jvmKt` and `TypesJVMKt`. That way every call site in the body stays untouched. Renaming each reference instead would add churn for no gain. The risk is that the merged facades must expose every member this file calls, with matching signatures. I still need to check that before relying on it. A compile of the module is the main check. Rendering the admin VPN overview should then show the same output as before.